The touch-driven scene object tracks its state with two private flags named `isT` and `isJT`. From their names alone you cannot tell what they mean, and the render and touch code test them in many places. I want these flags renamed so a reader sees at once that one records a pending touch and the other records a pending jar-fish trigger. Behaviour must stay exactly the same: animations, the jar fish showing up, and the rate-us store link. This is part of a wider readability pass over the scene objects.

This class drives the touchable props through two private booleans. `isT` is set in the touch handler along with `loopCount = 1`. It stays true until the animation has finished its touched run. For types 1 and 2, that is when `loopCount` drops to 0. For the other type, it is when `time + RDT` goes past the animation's duration. `isJT` is set only when a touch arrives on a type 0 object that is at rest. That same touch clears `showJarBubble` and sets `isResume` to false. `isJT` is cleared once the animation time, plus the RDT look-ahead, passes `showJarDelay`. At that point `showJarFish` is raised, but only if `sharkWarning` is off. Both flags also keep rendering going outside the SOX range, and `isT` gates the rate-us branch for type 2.

Nothing here is broken. The trouble is that `isT` and `isJT` say nothing about what they mean. Readers have to trace every assignment to work them out, and the logic is dense enough that this is slow. The matching fields in other scene files are getting descriptive names in the same pass, so this class should follow that style.

I am choosing `isTouched` and `isJarTouched`. They keep the `is` prefix already used by `isResume`, and they describe what sets each flag rather than what it later causes. One option was to merge the two booleans, together with `isResume`, into a single state enum. That would change the control flow I am trying to keep intact, and it would mix a behaviour change into a naming change. Another option was to name the jar flag after its effect, something like a pending-jar-fish flag. But the flag is raised by a touch and read in the touch path, so naming it for the touch fits better. I am leaving `isResume` as it is because it is public, and renaming it could affect callers elsewhere.

Both fields are private, so only this class refers to them. The risk is missing a reference and leaving the code half-renamed, which the compiler would catch. I need to cover all the places that use them. That means the render-gating condition, the loop-mode branch for types 1 and 2, and the jar-delay and duration checks in the other branch. It also means the "true resume" condition, the two assignments in the touch handler, and the rate-us check. The comments near these checks talk about the behaviour rather than the old names, so they can stay as they are.

The edge cases are the ones the flags already handle, and they must keep working as they do now. A touch on a resting type 0 prop sets both flags. The jar flag must clear by itself even when `sharkWarning` stops the fish from showing. `isTouched` must clear before the return-to-rest logic can run, because that logic requires `!isTouched && !isResume`.

Testing should show that nothing has changed. The class has to compile with no leftover references to the old names. Touching a resting type 0 prop should still show the jar fish after the delay, or keep it hidden while a shark warning is active. Types 1 and 2 should still turn and return when SOX leaves the range for their type. Touching the turned type 2 sign while `showRateus` is set should still open the store page.